Several Robolectric UI tests (the Mine, data-centre and files tests) each repeat the same three steps to reach a bottom-navigation tab. They build and set up MainActivity, set the nav_view's selected item, then idle. This duplication makes the tests noisy and easy to let drift apart. Each test should reach a tab in one readable step and behave exactly as before.

Today MineTest, DataCenterTest and FilesTest' openFiles each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then sets selectedItemId on the BottomNavigationView found by R.id.nav_view and calls idle(). Only the tab id differs: navigation_mine twice, navigation_files once. The shared test helper file already holds hostGrants, signIn and similar helpers used across these tests, so a tab-opening helper belongs there too. It takes the menu item id, does the build, the selection and the idle, and returns the activity so callers can keep finding views and reading shadowOf(main). I return the activity rather than a view because the callers need different things from it: text views, a click target, a RecyclerView.

The helper must keep the order the same, selecting the item and idling before any assertions, so that the fragment's views exist when looked up. The helper file gains the BottomNavigationView and Robolectric imports. The test files drop those imports where nothing else uses them; FilesTest loses both. The existing tests keep pinning the behaviour: that the chosen tab's views appear after the call.